The general settings screen still refers to types by names that the rest of the codebase no longer uses. Across the project, the compact-mode and arrow-key visibility enums and the listener classes are being renamed to clearer, consistent names. This screen has to follow those renames or it will no longer build. The behaviour must not change. The compact-only options stay disabled when compact mode is NEVER. The arrow-key height and position options stay enabled or disabled by orientation as before. Crash-reporting toggling and device-ID copying keep working.

The settings activity reads AppSettings to decide which preferences are enabled. If getCompactMode() returns NEVER, it disables "compact_numbers" and "compact_proximity_correction". The arrow-key mode drives three more preferences. Height and portrait position are enabled unless the mode is NEVER or LANDSCAPE. Landscape position is enabled unless the mode is NEVER or PORTRAIT. It also attaches a change listener to "crash_reporting_enabled". For "crash_reporting_id" it formats the title with the Android ID and attaches a click listener. The enum names CompactMode and ArrowKeyMode no longer match what AppSettings declares, and neither do the listener classes CrashReportingListener and AndroidIdClickListener. AppSettings is being moved to names such as KeyboardTheme, AutoCapitalization and ItemChosenListener, and this file must follow.

The fix is purely mechanical. CompactMode becomes DisplayMode, ArrowKeyMode becomes NavigationVisibility, and the two listeners become GeneralPreferenceChangeListener and CopyDeviceIdListener. I keep every comparison exactly as it is, so the NEVER/LANDSCAPE/PORTRAIT checks and the compact NEVER check behave identically. I'm not restructuring the enabling logic, for example by collapsing the duplicated portrait condition into a local, because that would mix a behaviour-neutral rename with refactoring and make review harder. I still need to confirm that DisplayMode and NavigationVisibility expose the same constants. I also need to confirm that the renamed listener classes keep constructors taking the activity.

Other files change in step. AppSettings has its own type renames, and TypingSettingsActivity and the input method service rename their helper classes. Any other caller of getCompactMode() or getArrowKeysMode() probably needs the same update, and I should search for leftovers. A test should pin down the enabled state of the five dependent preferences for each visibility value and for compact mode NEVER versus non-NEVER. It should also confirm that the crash-reporting and device-ID listeners are still attached.